The creation list's row inflation is wired directly to the platform inflater, while every other list adapter should go through one shared inflation path so row creation behaves consistently everywhere. The comment on `setCreations` is also wrong. It says the caller's list is only reversed, but the list is actually ordered newest first by the time each file was written. That misleads anyone relying on the order or on the caller's list being changed in place.

Right now `onCreateViewHolder` builds each row with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_creation_list, viewGroup, false)`. The drawer, image select, image selection, local audio and music search adapters are all moving to a common helper that takes the parent group, the layout id, the parent and the attach flag. I want this adapter on the same path so inflation is handled in one place. I keep the parent and `false` exactly as they are, because the RecyclerView attaches the row itself and the parent is still needed for layout params. Once nothing else here uses `LayoutInflater`, its import goes. What the helper does beyond inflating probably still needs a look, but the call site should be behaviour-neutral.

`setCreations` sorts by `lastModified` ascending and then calls `Collections.reverse`, so the result is newest first. The doc comment only talks about reversing, and its example suggests plain reversal of the incoming order. I rewrite it to say "newest first, sorted in place, the caller's list changes too", and make the inline note mention the reverse step. I leave the code itself alone. Two edge cases are worth keeping in mind. Files with equal timestamps end up in the opposite of their incoming order after the reverse. Missing files report 0 and so sink to the bottom. A test should check the newest-first order and that the caller's own list is mutated. It should also check that the inflated row is not attached to the parent.